The VOD seek bar listener is hard to read: the computed seek target has an opaque one-letter name, the loading spinner is shown with a raw 0 instead of a named visibility value, and the arithmetic is cluttered with casts. Make it readable while seeking behaves exactly as before.

When a pending user seek is committed, the listener turns seekProgress, which is in thousandths of activity.duration, into a millisecond position. It calls playbackService.seek with that value cast to int. If the target is past what the service reports as its duration while playback is running, it shows loadingBar. The variable is named l, the visibility call passes a literal 0, and there are two casts: one on seekProgress and one on the whole product. I'll name the value position, use View.VISIBLE (which means importing android.view.View), and write the product as activity.duration * seekProgress / 1000L. The other seek listeners are getting the same cleanup, so they should end up matching.

Dropping the casts keeps the behaviour only if activity.duration is a long. In that case the multiplication still widens to long and can't overflow for large durations. I still need to check its declared type, because if it were an int the product could overflow again. The int narrowing at the seek call and the greater-than comparison against getDuration() stay as they are. A test should pin the conversion, using the example already in the comment (duration 120000 at progress 250 gives 30000), plus a long duration near the top of the range.